The generated-style view binding classes, such as the one for the work list item, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and likely compiler or IDE redundancy warnings across many binding classes. The lookups should read cleanly without them, while binding behaviour, including which missing view is reported and which root is required, stays exactly as it is today.

In bind, each child is looked up with ViewBindings.findChildViewById and then cast, for example to TextView for err_tv, tv_desc, tv_name and tv_status, to RoundImageView for iv, and to ImageView for iv_more. Before each lookup, i is set to the id being looked up, so when a lookup returns null the error names that view. As far as I can tell, findChildViewById is declared with a generic return type bounded by View, so the target variable's type is inferred and the explicit casts are redundant. I plan to drop them and leave the generic inference to do the work. I do not want a per-class helper or a raw findViewById call, because either would change more than the noise.

Behaviour should not change. The compiler still inserts the type check at each assignment, so a view of the wrong type still fails with ClassCastException. A missing view still yields null and the same i. The lookup order, the null checks and the root cast stay the same. The same cleanup applies to the other binding classes, such as ItemWorkImageBinding, ItemRoleListBinding, ItemVipCenterRefuelingBagBinding and DialogWatermarkSettingBinding. A test should check two things. First, binding a complete layout fills every field. Second, a layout missing a middle view, such as tv_desc, throws with that id's resource name.